The event handlers in the VideoEventSubscriber interface have misleading parameter names. The block-state handler calls its BlockStateEvent parameter `user`, which makes expressions like `user.user.id` confusing. The follow handler uses `userFollowEvent2`, and the video-status handler uses all-lowercase `videostatusevent`. Anyone reading or maintaining these handlers has to work out what each parameter actually holds. Each parameter should be named after the event type it receives. Behaviour must not change: same matching, same state updates, same follow-up events posted.

Each `onEvent` overload in VideoEventSubscriber loops over `getUsers()` and reacts to one event type. The block handler compares `video.user.id` with the event's user id, calls `setBlockingUser` with the event's `blocked` value and posts `BlockedUserChanged`. The follow handler calls `PhotoUtils.updateFollowState`, and when the event says followed it also clears blocking. The status handler matches on `videoId`, sets `status` to 2 or 0 from `liked` and posts `VideoUpdatedEvent`. All of this works. What gets in the way is the naming. A BlockStateEvent called `user` produces `user.user.id` and `user.blocked`, which read as if a user had a user. `userFollowEvent2` carries a meaningless suffix, and `videostatusevent` ignores camelCase.

I rename the parameters to `blockStateEvent`, `followStateEvent` and `videoStatusEvent`, matching their types, and update every reference in the handler bodies. I am not renaming `getUsers()` or the loop variable `video`, and I am not restructuring the handlers. That would widen the change beyond a readability fix and risk altering behaviour. Kotlin parameter names can matter to callers that use named arguments. EventBus calls these methods by reflection, though, and the overloads are selected by parameter type, so the subscription mapping should be unaffected. It is probably still worth a quick search for any direct call that passes these by name.

Only this file changes. Existing tests of the handlers should pass unchanged. If any are missing, useful ones would post each event and assert the blocking flag, the follow state and the resulting status value, plus the follow-up events posted.